The rename dialog's binding class still relies on a project-local helper to look up its child views, unlike the other dialog bindings that are moving to the standard AndroidX view-binding lookup. Its field name for the text input, etRenameRD, repeats the layout ID instead of saying what the view is for. The class also has no accessor for its root view, so callers must reach into the public field. The rename binding should match the other dialog bindings in lookup, descriptive naming and root access, without changing which views are required or how inflation fails.

Right now RenameDialogBinding finds each child with util.ViewFinder.findChildView(id, rootView). It requires four IDs: etRenameRD, tvCancelRD, tvConfirmRD and tvRenameRD. It keeps the first three and checks tvRenameRD only for presence. A missing ID breaks out of the missingId block, and the code then looks up the resource name for the error. The sort dialog binding and the new PanelBinding and PlayerBinding all use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and expose getRoot(), so this class is the odd one out.

I'll swap the import and every lookup to ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's, root first and then id, so each call has to be flipped carefully. I'll rename the public field and constructor parameter from etRenameRD to nameInput, in the spirit of the sort binding's recentlyAddedRadio and titleRadio and the new classes' deleteButton and nameText. The layout ID stays R.id.etRenameRD because only the Java-side name changes. I'll also add getRoot() returning the ConstraintLayout.

I'm not rewriting inflate into the bind/missing() helper style of the new classes. The labeled missingId block already gives the same result with less churn, and the comments about the TextInputEditText cast and the unkept tvRenameRD still hold. tvCancelRD and tvConfirmRD keep their names, since the sort binding keeps those same names too. The cast to TextInputEditText still requires that exact class or a subclass in the layout.

Renaming a public field breaks every caller that reads binding.etRenameRD. Those uses, probably in the rename flow of some activity or fragment, need to be found and moved to nameInput. I should also check whether anything else still imports util.ViewFinder before deciding whether that helper can go. A test should inflate the real rename_dialog layout and assert that nameInput, tvCancelRD and tvConfirmRD are non-null and that getRoot() returns the same object as rootView. It should also check that a layout missing tvRenameRD still makes inflate throw an error naming that ID.